The icon-set descriptor reuses weather-station field names (city, region, timeZone, key, active, enabled) for icon-set data, so reading code like the theme preferences is misleading. The fields should carry names that say what they hold, while behaviour stays exactly the same.

In the theme preferences screen, the icon-set colour picker and the "prefs_iconset_color" preference are enabled from `getIconSet(this).enabled`. That flag is false for the default, built-in and user sets. It is true only for a set that another installed package provides. The name `enabled` hides this meaning. Since `Station` is being renamed across the project (`key` to `style`, `active` to `autoColor`, `enabled` to `fromPackage`, and the text fields to `moduleName`, `title` and `author`), this file no longer compiles until both reads follow the rename.

I only swap the field name and leave the logic alone. I do not turn the flag into a new predicate or change which sets get the colour option, because the goal is a pure rename. Other users, such as the image cache, notifications, moon-image lookup and the selector name, move in step. Any remaining reference to the old names probably still needs a search. A test should pin that the colour preferences stay disabled for the default set and user sets and are enabled for a package-provided set.